The title/subtitle composable looks up its text colour by a raw integer resource id (2131100370) instead of a named resource. Nobody can tell from the source which colour is meant, and the number breaks silently if resource ids get reassigned on a rebuild. That could leave the wrong colour or a lookup failure. The same hard-coded ids show up in other composables too. Every resource lookup should refer to its resource by name through the app's generated resource class, with no change in what is drawn.

TitleSubtitleLambda draws a title and, if the subtitle is non-null, a second text line. Both calls to text3 get their colour from colorResource(2131100370, composer, 0). Other composables in the project use the same number, and the sibling code maps it to R.color.yale_blue. So both lines are meant to be yale_blue, and I want the source to say that. The problem is readability and fragility, not behaviour. A literal id is tied to one build's resource table, and if it shifts, the lookup points somewhere else without any error.

The fix is to import com.renletix.obnetec.R and pass R.color.yale_blue in both text3 calls. I don't want a local constant or a shared colour helper here. That would just move the magic number elsewhere, and every other resource lookup in the project should go through R. Everything else stays the same: the font sizes, styles, maxLines/lines, the flag arithmetic (flagsValue & 0xe, flagsValue >> 3 & 0xe, the 0x1b0c00 constant), and the null-subtitle branch. The composer group bookkeeping is untouched, so there's no risk to slot ordering.

The same replacement is needed wherever raw ids remain. That covers colours like white and davy_grey, the drawables in AnswerComponentsKt, ItemRow and BottomSheetHelperKt, and the string in AnswerComponentsKt. For each one I still need to confirm that R actually defines the name I pick for that id. A test or screenshot check should pin down that the title and subtitle still render in yale_blue, and that a null subtitle still gives a title-only column.